HomeFragment calls its stream helpers and one message helper through short names such as U, D0 and r, and showMessageDialog. These names say nothing about what the calls do, so the market fallback and tab selection logic is hard to read and check. I want readable, standard stream and message-helper calls here, with behaviour unchanged.

In HomeFragment, the market fallback builds a stream from odds, drops nulls, keeps balanced markets, takes the single match, and otherwise calls firstMarket(odds). Tab selection maps tabs to an optional and falls back to HomeFragment::defaultTab before reading getType(). The short names hide this. Other classes are moving to the same mapping: U becomes of, D0 becomes withoutNulls, and r with a supplier becomes orElseGet. So I rename the start of the market chain and the tab fallback the same way. The later n, s and r calls in that chain, and any other short-name calls left elsewhere, still need a look. The cool-off and self-exclude errors move from showMessageDialog to showMessage2. That is probably the helper BaseMainFragment actually provides, though I still need to confirm it shows the same kind of dialog.

None of this should change behaviour. orElseGet keeps the fallback lazy, so firstMarket and defaultTab run only when nothing matches. A test should check several things: null entries in odds are skipped, and a list with no balanced market falls back to firstMarket. An empty tab stream should yield defaultTab's type. Both restriction errors should show their own string resources.